Enabling follow mode no longer compiles. The click listener still reads the map screen's old controller field and calls the compass listener's old accuracy callback. Both were renamed in other map classes. The listener should again set the bearing mode, register with the compass and push the last known accuracy, so the follow-position button works.

When follow mode is enabled, this listener clears the selection point and requests a location. It then takes the map controller from the BasicMapScreen and sets the bearing mode only when that controller is non-null. It registers the compass listener either way and feeds it compass.lastAccuracy right away. Last, it animates the last-location marker if there is one. The map screen now exposes its map object as mapComponent, and other users already switch to it, for example for addMapData and runWhenMapIsLoaded. The compass listener's callback is probably now onAccuracy. So the two old references no longer resolve.

I only retarget these two references. I keep the MapController local variable and its null check, because the bearing mode still has to be skipped when no component exists, while the compass registration still happens. I still need to check that mapComponent's type is assignable to MapController. A test should confirm three things: a null mapComponent skips the bearing mode but still registers the listener, the last accuracy is delivered at once, and the marker animates only when lastLocation is set.